The city-level query adapter still points at the old helper location and method names. It imports AddressManager and StringUtils from the manager package and calls AddressManager.findByCode. Those helpers now live in the util package, and the lookup is named findCityByCode, so the adapter no longer builds. It should compile against the util helpers, and a city should still be marked selected exactly when the lookup finds it for the item's code.

KKCityLevelQueryAdapter fills tvCity with the item's name or nickname. It then marks the view selected when AddressManager.findByCode(item.code) returns a non-empty string, using TextUtils.isEmpty. Both AddressManager and StringUtils are imported from com.th.weather.risingsun.manager. The helpers are being moved into com.th.weather.risingsun.util, and the code lookup is being renamed to findCityByCode, in step with other renames such as StatusBarUtil.setStatusBarPadding and AppUtils.getVersionName. So the adapter has to follow or it won't build.

I'll keep this to a reference update. I'll switch both imports to the util package, call findCityByCode with the same argument, and keep the non-empty check, so selection means the same as before. I'll also update the explanatory comment so it names the new method. Whether StringUtils is still used in this adapter is worth a look, but I'll keep the import aligned with the move rather than guess. Other callers of findByCode or of the manager package probably need the same treatment. A quick test should check that a code the lookup recognises gives a selected tvCity and an unknown code does not.